When a scanned QR code's URL has a query value containing percent-encoded characters such as an encoded equals sign, the value gets cut short. For example, b=dGFnLTg4%3D%3D loses its trailing "==". Each parameter's value should come through whole and decoded, so the app tag reaches the jump-tag request intact.

Right now the query-parsing method in StringUtil runs decodeUrlToText over the entire URL first, then splits on "&" and "=". So %3D%3D becomes "==" before the split. Splitting "b=dGFnLTg4==" on "=" and taking element 1 gives only "dGFnLTg4", and the padding is dropped. An encoded "&" would break the same way. The fix is to split on the raw URL and percent-decode each key and each value on its own afterward.

I still want to unescape HTML entities up front, because scanned links may carry "&amp;" between parameters. Html.fromHtml(...).toString() handles that without touching percent escapes. One thing is unchanged: a value that holds a literal, unencoded "=" is still truncated, since only element 1 of the split is used. A test should scan "a=K&b=dGFnLTg4%3D%3D" and check that information_data equals "dGFnLTg4==".